The linking account sheet looks up its resources by raw numeric IDs: the plural for the selected-accounts count and the strings for the verification status. These numbers say nothing about what they point to, and they break silently when resources are regenerated. The lookups should use named resource references instead.

In SheetContentLambda, the selected-accounts label comes from Resources.getQuantityString with a hardcoded integer and the selected-address count. The verification status message maps ordinal 0 and ordinal 1 of verificationState.status to two more literal integers, and the result is passed to com.bumptech.glide.d_2.R. These literals are tied to one particular resource table. If the table is regenerated, they can point at the wrong resource or at nothing, and no compile error flags it. I'm replacing them with app.R.plurals.linking_selected_accounts, app.R.string.linking_status_sending and app.R.string.linking_status_sent, the same pattern used in the related files for drawables, layouts, ids and the email label.

I'm keeping the when block exactly as it is. Only ordinals 0 and 1 are mapped, and anything else still throws NoWhenBranchMatchedException. Changing that is out of scope here. I still need to confirm that these names exist in app.R and map to the same resources the old integers pointed at. A UI test should render both status states and a multi-account selection, then check the resulting text.